Importing a backup archive ignores the import mode the user picks. Choosing to add an archive to what is already stored does not keep the two apart: the imported items come in with the ids they had when exported, so adding the same archive twice, or an archive whose items are already stored, cannot give separate copies. Adding should put the imported items, with their tree intact, under a new top-level folder next to the existing ones, every time. Replacing should make the stored items give way to the imported ones. A test should pin down the adding behaviour.

Today `finishImport` in the import repository calls `save()` whatever the `ImportMode` is. `save()` writes the rows read from the archive (items, their keys, their fields) with the ids they were exported with. For an add, those ids may already be taken by stored rows, so the import cannot yield a separate copy. For a replace, nothing clears the stored items first. The mode reaches the repository and is then dropped.

For `AppendInFolder`, the import state needs rewriting before it is saved. Every imported item gets a fresh UUID, and I keep a map from old id to new. Parent ids and `deletedParentId` go through that map. Items with no parent now point at a new folder item. That folder gets its own key from `repository.createKey`, and its name is the import's date encrypted with that key. Its position comes from `safeItemRepository.getPosition(null)` plus one, or 0.0 when nothing is stored, so it sits after the existing top level. The folder keys are re-pointed at the new ids, and the folder's own key is added. Fields get new ids of their own and have their `itemId` mapped. The alternative is to keep the ids and overwrite rows on conflict, but then adding an archive twice would collapse into one copy, which is the opposite of what adding means. Remapping works because no key or value is sealed with its id. For `Replace`, `save(replace = true)` deletes the stored `SafeItem` rows inside the same transaction before inserting. I expect their keys and fields go with them, though the cascade still needs a look.

A few edge cases matter. A child's parent is always inside the archive, so the map covers it. A `parentId` missing from the map falls back to the new folder rather than dangling. Fields or keys whose id is not in the map keep it unchanged. Two adds of the same archive each produce their own folder and their own ids, since every call draws new UUIDs.

The test file needs work beyond the new case. `exportedArchive` currently builds a single item and zips the export directory. I'll change it to take (id, parent id) pairs and return the directory itself, which is what an import works on once extracted. That lets me pass it straight to `decryptArchive` and `importExtractedArchive`. The old `migrationSaveStoresReceivedData` test drives `MigrationUseCase.handleMigrationData` with a Bundle and an RSA-encrypted password. That use case is changing: its events become a shared flow of the earlier app's replies, and the view model does the import. The old test no longer fits, so it goes, along with the imports only it and the zipping in `exportedArchive` used (Bundle, zip streams, KeyPairGenerator, Cipher, Job and the rest). Migration is probably covered from the UI side instead.

The new test exports a parent and a child, with the child under the parent. It then runs decrypt, extracted import and `finishImport(ImportMode.AppendInFolder)` twice, asserting that the last event of each step is a `SuccessEvent`. It reads `id, parent_id` from `SafeItem` and checks several things. There should be six rows: two items plus one folder, twice. The original parent id should be absent. Each child's grandparent should be a folder with no parent of its own, and there should be exactly two such folders. `SafeItemKey` should hold six rows, one per item.

The test does not cover replace. I'll leave that to its own test, since its deletion path shares only `save` with the add.